The view-binding classes for the calendar and account screens keep each clickable view in a private field with an opaque hex-like name, such as view7f0a0175. From those names you cannot tell which field holds the current-month FAB, which holds the next-month button, and so on, so the bind and unbind code is hard to check. On the account screen, the purchase-licence button field is also misspelled as pucharseLicenseButton. The names should say which view each field holds, and the typo should be fixed, with no change in behaviour.

In CalendarFragment_ViewBinding, the constructor looks up five clickable views with Utils.findRequiredView. Each one goes into a private View field and gets a DebouncingOnClickListener. The views are calendar_fab_current_month, current_month_button, next_month_button, previous_month_button and calendar_fab. In unbind, each field has its listener set to null, and then the field itself is set to null, so the views stop pointing back at the fragment. The logic is correct. The problem is that the field names, like view7f0a0175 and view7f0a05ee, say nothing about what they hold. To match a field to its button, you have to find the lookup line that assigns it. That makes it easy to miss a listener in unbind, or to clear the wrong one.

I want each name to come from the view it holds. The calendar_fab_current_month view becomes currentMonthFabView. The current_month_button becomes currentMonthButtonView, and the next and previous buttons become nextMonthButtonView and previousMonthButtonView. For calendar_fab, the ID is generic and the handler is just fabClicked. I name it addOrganizerItemFabView because, as far as I can tell, that FAB starts adding an organizer item. I still need to check fabClicked to confirm it. AccountFragment_ViewBinding has the same problem with view7f0901c0 and view7f09018c, which become signInButtonView and purchaseLicenseButtonView.

I could drop the private fields and use the fragment's bound fields instead. Only currentMonthFab has a matching field on the target, though. The three month buttons and calendar_fab are bound to methods only. Also, unbind clears the target's fields before it clears the listeners, so the target fields probably can't be relied on at that point. So I keep a private field for each clickable view and only rename it.

Each rename has to be applied everywhere the field is used: the declaration, the assignment in the constructor, and both lines in unbind. A missed use fails at compile time, so nothing can break silently. The description strings passed to findRequiredView stay as they are in the calendar binding, because they name the target's fields and methods, which are unchanged. The account screen is different. There I am fixing the field itself, renaming pucharseLicenseButton to purchaseLicenseButton in AccountFragment. That means the @BindView declaration, every setVisibility and setEnabled call, and the binding's castView call, message strings and unbind line all need the new name. The R.id.purchase_license ID stays the same, so layouts are not affected. I still need to search the rest of the project for any other use of the misspelled name.

This is a rename only, so the main check is that everything compiles. A useful instrumentation test binds the calendar fragment and clicks each of the five views, checking that buttonCurrentMonth, buttonNextMonth, buttonPreviousMonth and fabClicked are each called from the right view. It should then call unbind and check that no listener is left on any of those views. For the account screen, the test should bind the fragment and check that the purchase button can be found. It should also check that the button is shown and enabled, or hidden, in the same cases as before.